When the script generator builds the script for a user on Oracle or MySQL, the user's groups are filled from the wrong privilege lookup. The generated script should reflect that user's actual privileges so it can recreate the user correctly on both databases.

Right now both the Oracle and MySQL branches fill the user object's groups by calling PrivilegeQuery.loadObjectPrivileges. Oracle passes an empty schema and objectIdentity._database. MySQL passes objectIdentity._schema and DbObjectRef2.DEFAULT_DATABASE. Both pass the user's objectName. The name suggests that method is meant for privileges on a database object, not for the privileges a user holds. So the groups placed in the script are probably not the user's own. PrivilegeQuery.listPrivileges is the user-level lookup. I'll switch both branches to it and keep the exact same arguments, so the schema and database handling for each vendor stays as it is. I still need to confirm that listPrivileges takes the same parameter list and returns the type setGroups expects.

The quota mapping for Oracle through UserQuotaLoader stays as it is. The stray list = new ArrayList() assignments appear unused, and I'll leave them. The DT_IGNORE marker on the Oracle call stays. Other callers of loadObjectPrivileges probably want object privileges and should not change. A test should generate the script for a user on both Oracle and MySQL. It should check that the emitted grants match that user's privileges, including a user who holds none.